WarmRoleFragment gets its dependencies injected through DaggerFragmentComponent4. That generic, numbered component says nothing about which screen it serves. Screens should each have a dedicated Dagger component named after them, so the wiring for each screen is clear and can be maintained separately. WarmRoleFragment should follow the same pattern.

Right now setupFragmentComponent in WarmRoleFragment calls DaggerFragmentComponent4.builder(), passes the appComponent and the view, then builds and injects. Nothing in the name "FragmentComponent4" tells a reader that it wires WarmRolePresenter. Other screens (Rank, World, IMP2P, IMSet, Pets, Report, Brush, CAndAt, Change, Levels) are getting their own components. Each declares a single inject target, a @BindsInstance view(...) for its contract view, and appComponent(...) as a dependency of AppComponent. So I want a WarmRoleComponent built the same way. It should probably be @FragmentScope with a WarmRole module, injecting WarmRoleFragment and binding its contract view type. I still need to check which module and view interface FragmentComponent4 used.

The builder call chain doesn't change, only the generated class name, so the fragment only needs its import and that one call updated. Before deleting FragmentComponent4 I need to see whether anything else still uses it. The key test is that the project compiles and that WarmRoleFragment gets a non-null presenter after setupFragmentComponent.